Looking up the lang for an older config schema version relies on calling firstEntry() on the result of a two-argument subMap, and that call is probably not available on every Java version the project supports. The lookup needs to work there too, with the same behaviour.

The method takes previousLangs.subMap(schemaVersion, getSchemaVersion()). That view runs from the requested version inclusive to the current version exclusive. It then calls firstEntry() on the view to get the closest newer lang. The comment gives the expected results: with langs stored at 1 and 3 and current version 4, asking for 2 gives lang 3 and asking for 4 gives null. The two-argument subMap returns a plain SortedMap. firstEntry() is probably only declared on that type in newer Java releases, so the call may not be available on older ones.

I'll keep the same subMap view and take the first element of its entry set, falling back to null when it is empty. A SortedMap's entry set iterates in ascending key order, so the first element is the same entry firstEntry() returned. Using the four-argument subMap, which returns a NavigableMap with firstEntry(), would also work. Going through the entry set keeps the bounds exactly as the comment describes them.

A test should pin the comment's cases: asking for 2 returns lang 3, asking for 4 returns null, and asking for 1 returns lang 1.